The view-binding classes for the dialogs and activities look up and cast their views through a helper in the root `com` package rather than through Butter Knife's own support. I want all these bindings to rely on the Butter Knife library they already use for `Unbinder`. That keeps them consistent and drops the dependency on a stray helper.

Right now the `ExitDialog_ViewBinding` constructor fills `target.mediaView` with `ViewFinder.castView(ViewFinder.findRequiredView(...))`. It passes the root view, the id `R.id.mv_settings_ad_mediaView`, the description "field 'mediaView'" and `MediaView.class`. `ViewFinder` is imported from `com`, while `Unbinder` already comes from `butterknife`. Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView`, probably with the same argument order, so I can swap the class name one for one. I keep the ids, description strings and target classes exactly as they are, so any missing-view or wrong-type error still names the same field.

Each binding class has its own import, so I change the import and the calls together here. The same goes for `AdDialog_ViewBinding`, `OSMRouteActivity_ViewBinding`, `OSMSearchResultActivity_ViewBinding` and any other class still using `ViewFinder`. Only after every caller moves can `com.ViewFinder` be deleted, and that still needs checking. A test should inflate the dialog layout and confirm `mediaView` is bound. It should also confirm that a layout without that id still fails with an error naming "field 'mediaView'".